The figure classes' init() methods cast every element from parser.getLogKomponente() to LogickaKomponenta before wiring pins. The casts make the wiring code noisy and hard to read, and they need an import used only for that purpose. The goal is simpler wiring code that connects the same pins to the same components as before.

In this figure's init(), each call first casts parser.getLogKomponente().get(i) to LogickaKomponenta. It then calls setOut, setOutputPins or setInputPins, giving component 7 a two-pin output array and giving components 8 and 1 fresh Pin(false) instances. The komponente.LogickaKomponenta import exists only for those casts. The parser's component list is probably typed now, so get() already returns something that exposes these setters. That would make the casts redundant.

I could pull each component into a local variable, but that changes more lines than needed. Simply dropping the casts keeps every index, pin count and the final parser.povezi() call exactly as they are. The unused import goes too. The same cleanup applies to the sibling figure classes that wire pins this way. Behaviour should not change. A check should confirm that the class compiles without the import and that after init() the same components hold the same pin arrangement as before.